The transfer test for locking a server template cannot tidy up the server's locks. The server runs as a separate JVM and keeps its transfer locks in user preferences, so the test's preference store and the server's may differ. A leftover lock from an earlier run can then break the lock and unlock steps. The test and the server should share one preferences store.

PortalServer.start launches the server as a child process. It uses the running JVM's java binary and classpath, with the working directory set to 002_norsalor's folder, and passes no system properties. The server keeps its locks under the user's preferences. The test now clears the lock entry for admin/orders/inbound_templates/po.xml before it runs, and it can only reach that entry if both JVMs resolve the same userRoot. If the test runs with java.util.prefs.userRoot overridden, for example to keep a build away from the real home directory, the child process would ignore that and fall back to the platform default.

I forward the property as a -D argument. I use the test's value when it is set, and otherwise user.home plus /.java/.userPrefs, which is probably the default location for file-based preferences. The test should pin the full cycle: the template is imported back, then the server tree item reads "po  [admin]" while locked, and then it unlocks.